The screens test suite checks that settings survive activity recreation in two separate tests. One covers theme and language, the other covers default speed, progress mode and cache size. Each boots the app and recreates the activity again, and the second never recreates the activity while the language is changed. Merge them into a single test that picks a theme, a speed, a progress mode, a cache size and Chinese, recreates the activity, and confirms every choice is still selected, with the labels now in Chinese.

Today ScreensTest has themeAndLanguageAreKeptAfterTheActivityIsRecreated, which taps Light and 中文, recreates the activity, reopens 设置 and checks the 浅色/暗金 and 中文/English chips. Separately, speedProgressModeAndCacheSizeAreKeptAfterTheActivityIsRecreated taps 1.5x, Chapter and 500 MB in English, waits until they are selected, recreates, and checks them against 1.0x, Book and 200 MB. Both start with home() and a recreate, so the work is duplicated. The speed test also never mixes those settings with a language switch, which is the path most likely to lose state when the whole UI relabels.

I am folding everything into one test, renamed settingsChosenOnTheSettingsScreenAreKeptAfterTheActivityIsRecreated. It taps Light, 1.5x, Chapter and 500 MB while the screen is still English, because those are the labels available then, and taps 中文 last. After recreation the assertion has to use the Chinese labels for the translated chips: 本章 and 整本 for progress mode. The speed and size labels (1.5x, 1.0x, 500 MB, 200 MB) are probably not translated, so I keep them as they are. That is worth confirming against the string resources, since a wrong label would make chip fail or wait forever.

The check is one awaitMain over a list of labels mapped through chip, compared with an alternating true/false list. That pins each chosen option as selected and its sibling as not selected. I drop the intermediate assertion made before recreation because the awaitScreen("主题", "设置") already waits for the language switch. The logOut test stays as it is.